When a clip or tone fails to load, for example because its media cannot be found or prepared, the error handling itself can throw. The player is then left unusable, so the next sound never plays. A failed load should leave the player reset and ready for the next request. Separately, TTS setup gives up on devices that report Chinese available at the country level. It should only stop when Chinese is missing or unsupported.

Both play methods catch any exception from setting the source, preparing or starting, then call mplayer.stop() and mplayer.reset(). If the failure came before playback started, the player is probably not in a state where stop() is allowed. stop() then throws a second exception from inside the catch block, reset() is skipped, and the player stays stuck. I'll call stop() only when isPlaying() is true and always call reset() afterwards. I'm doing this instead of dropping stop() entirely so that a player that really was started still gets stopped first. AudioPlayer has the same fault and gets the fix through its own stop() helper, and VoiceTest asserts that it returns to IDLE after a tone fails to load and then starts the next one.

In onInit, the check `result != TextToSpeech.LANG_AVAILABLE` also rejects country-level availability, which leaves inited false even though Chinese is usable. Those results rank above LANG_AVAILABLE and the failure codes rank below it, so `result < LANG_AVAILABLE` keeps only missing or unsupported as reasons to return. I'll update the comment to match.